The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 and 1 for autoHide and autoStart. If an attribute is added or reordered in a declare-styleable, the values silently land in the wrong fields. The views should read each attribute reliably, whatever the declaration order.

In SmallVideoView's constructor, the XSVideoView TypedArray is read with literal indices: 1 for autoStart and 0 for autoHide. A comment warns that these must match the declaration. That coupling is the bug waiting to happen. The generated R.styleable.XSVideoView_autoStart and XSVideoView_autoHide constants always track the real attribute order, so I'll use those and drop the comment, since it becomes meaningless. Patching the numbers or strengthening the warning would leave the same trap in place.

FullVideoView has the same XSVideoView reads with the same literals, so it gets the same fix. SwitchViewPager and SwitchViewPagerIndicator read their own styleables by position too, and they should move to their generated index constants. The default values passed to getBoolean stay as they are. A useful test inflates a layout that sets autoStart and autoHide to different values and asserts that each field receives its own value.